The account tab's view model tests, the account sections tests and the change-password tests each carry their own copy of a reflection-based stub helper, a hand-written empty Quran store, and, for the account tests, the full fifteen-argument wiring of AccountViewModel. Any change to a constructor or to the Quran store's abstract methods means editing every copy, and the test bodies are buried under setup. The stubbing and wiring should live in one shared test-support place, so each test states only what it cares about, with the existing tests' assertions left unchanged.

Today AccountViewModelTest defines an inline reified proxy function over java.lang.reflect.Proxy whose answer lambda gets the method name and a nullable argument array, defaulting to null. It writes out an anonymous QuranDao with fourteen no-op overrides only because LogoutUseCase needs one. Its viewModel function then builds AccountViewModel by hand: GetAndSaveUserDetail, GetWalletOptions, UpdateUserProfile, GetAccountZakatSetting wrapping GetZakatSettingV2 and an AccountConfig, SaveZakat over an OtpRemoteDataSource that answers zakatSaved, GetUserData, LogoutUseCase, AccountAnalyticsHandler with a PaymentRepository whose getSession returns UserDetail.empty() and an AutoDonationTracker that records into entries, a ClearSession over a ReferralDataSource that answers goPay, a DateFormatter fixed to "2026-12-17 20:00", and the texts stub.

AccountSectionsTest repeats the same QuranDao and nearly the same wiring, with a proxy that only sees the method name. UpdatePasswordViewModelTest also repeats the QuranDao, but its proxy defaults to error(name). So there are three proxy variants with different signatures and defaults, and three copies of one DAO. That duplication is the real cost: a new abstract method on QuranDao or a new AccountViewModel parameter breaks every copy.

I'm putting the pieces in a shared testsupport package. fake replaces the local proxy helpers. EmptyQuranDao holds the no-op store once. logoutUseCase builds LogoutUseCase over fakes, that DAO and Dispatchers.Unconfined, taking only the EventSink as a parameter. For the account tests I'm adding a shared accountViewModel builder, which this test calls with texts, sink, goPay, zakatSaved and evsaZaEntries. viewModel then shrinks to a single call. Its texts fake still returns the second argument followed by "%", and its sink still appends the name and arguments to logged. I could have kept a per-file builder with only the proxy moved out, but the AccountViewModel wiring is the heaviest duplicated piece, and one place to fix is the point.

The edge cases are in the fakes. The test now writes args.toList() and args.getOrNull(1) without the null-safe calls, so fake must hand the lambda a non-null array. Java's Proxy passes null for methods with no arguments, so fake probably needs to turn that into an empty array. The default answer also matters: this file relied on unanswered calls returning null, while UpdatePasswordViewModelTest relied on error(name). Whatever default fake picks, I need to check that the account tests still get null where they used to, and that the password test still passes explicit lambdas where it wants failures.

The shared builder has to keep the behaviours this file depends on. getSession must still return UserDetail.empty(), the DateFormatter must still return the fixed date, and the tracker must append into the evsaZaEntries list passed in so the entries assertions still see them. goPay must still reach ClearSession and zakatSaved must still reach SaveZakat. AccountSectionsTest also needs to control the WalletApiConfig and HeaderContentProvider answers for its wallet and islamic flags, so the builder probably has to accept those as well; that needs a look when I move it over. The unused imports go away here: EventSink, LogoutUseCase, QuranDao, Proxy, Dispatchers, the cache entities and the zakat and personalization use cases. The file imports testsupport.fake instead.

No new behaviour needs testing. The existing assertions on the EvsaZa row, the digital wallet row, the scroll depth report and the logged events are what pin this down. If they all pass unchanged, the shared builder matches the hand wiring. A failing one would point straight at a default in fake or at a parameter the builder drops.